The My Art screen should work as its own list of the user's art. Users should be able to tap a piece to send it to the editor, add new art from the gallery, and long-press to delete it. Today the grid adapter cannot receive clicks from that screen. The paths it hands back should also match the file:// form the editor and eraser expect, so chosen art opens reliably.

MyArtActivityPortrait is becoming a plain AppCompatActivity. It builds a BackgroundListAdapter over its files and assigns adapter.itemClickListener directly, but that field is package-private. The adapter lives in another package, so the assignment cannot compile. A setter or a constructor argument would also work. Making the field public is the smallest step and matches how the activity already uses it. The existing null check and the getAdapterPosition() != -1 guard in the click handler stay in place.

The adapter passes each file's absolute path through ImageUtils.getFileUri, both for the thumbnail load and for the path given to onItemClick. The tap handler puts that value straight into "img_path", and the eraser now hands "img_path" to GlideImageLoader.loadBitmap. So I want one consistent path string for both display and return, and I switch both calls to ImageUtils.normalizePath. I still need to check what each helper returns, especially for a path that already starts with file://, so the prefix never doubles. Other callers of this adapter probably need the same check. A test should confirm three things: a tapped art file returns a file:// "img_path" that the eraser loads, its thumbnail renders, and the add-new card at index 0 still triggers the gallery pick.